In DifferClockActivity, the field that records which background the last transition finished on is called `isWhat`. The name says nothing about what it holds, so readers have to track down aTob and bToa to learn what it means. It should get a name that states its purpose, with no change in behaviour.

The field is an int that starts at 1. aTob sets it to 0 after starting a TransitionDrawable from bg_a to bg_b. bToa sets it to 1 after the reverse transition. Its Javadoc already explains that it records which background the last transition ended on, but the name `isWhat` hides that. It also reads like a boolean query, which it is not. I am renaming it to `lastBackground` so the name matches the comment, and I am keeping the type, the initial value and both assignments exactly as they are.

The field is package-private, and it is probably read somewhere else in this activity to choose the next transition. I need to check every reference in the file and update each one, or the build breaks. I don't expect anything outside the file to touch it, and a search of the whole project should confirm that. I am not changing it to an enum or a boolean, to keep this a pure rename. Since behaviour stays the same, a successful compile is the main check. Any existing behaviour of the background switching should still pass unchanged.